Callers of the error response model cannot use it the way they expect. They read `errorMessage`, `message` and `errorCode` as properties, and they need the user image without a getter method. The model should expose these consistently so that the error-handling callbacks compile and show server errors.

Today the class keeps the server text in a private `error` field and exposes it only as `errorMsg`. The code is reached through a `getErrorCode()` function, and `userImage` is private behind `getUserImage()`. The callbacks read `errorMessage` (the range-mute and home ones) and `message` (the purchase ones), and `response.handleError()` builds the object with `nullableErrorCode` and `error`. Against the current class, those property reads have nothing to resolve to. I'll add `errorMessage` and `message` as computed getters over `error`, and keep `errorMsg` so any existing readers still work. I'll turn the code function into an `errorCode` property that still falls back to `ErrorCode.UNKNOWN` when the nullable code is null. I'll make `userImage` a public val.

I could rename the constructor fields instead, but then the named arguments in `handleError` would change too. Computed aliases avoid that. One thing to check: any remaining Kotlin callers of `getErrorCode()` or `getUserImage()` still need a look, because those function names go away. A test should pin that all three message accessors return the same text, and that a missing code yields UNKNOWN.